Two problems with gun hits. A leg shot does not tie the hit to the target's leg armor slot the way the other hit zones tie to theirs. The headshot confirmation sound does not reliably reach the shooter. Leg hits should involve leg armor, and every headshot should give audible feedback.

The hit-zone code picks a zone from where the hit lands. When hitY is below 35% of the target's height, it sets hitPart to "legs" and damageMultiplier to 0.75. Unlike the other zones, it never sets hitSlot. Whatever later reads hitSlot, probably armor protection or wear, then sees the default value and not the legs slot. I'll set hitSlot to class_1304.field_6172 in that branch, which I take to be the legs slot. I still need to check what the default is and which code reads it, so I know what changes for targets wearing leggings.

On a headshot, the sound plays through user.method_5783. A player-level sound call on the server probably skips the player who caused it, so the shooter may never hear the cue. I'll play it through world.method_8396 with a null source at the shooter's block position, using category class_3419.field_15248 and the same volume 1.0 and pitch 1.5. A null source reaches all nearby players, including the shooter. Tests should check that a low hit sets the legs slot and that a headshot's sound reaches the shooter.